The custom arc progress bar reads its XML attributes using bare integer positions, such as 3 for stroke width or 10 for the unfilled color. These only stay correct as long as the attributes keep their declared order within the styleable. If anyone reorders, inserts or removes an attribute, colors, sizes, modes and flags quietly read the wrong values, and nothing fails at build time. The weather card has the same problem with its "today" flag. Each attribute should be read in a way that stays correct whatever the declaration order, with no change in defaults or behavior.

Right now ArcProgressBar pulls every attribute out of the TypedArray by a hard-coded integer: 0 for radius, 1 for track color, 2 for show-background, 3 for stroke width, and so on up to 10 for unfilled color. A comment even admits these must match the declared attribute order. The generated R.styleable class already provides a named index constant for each attribute in the styleable. That constant is the position the framework uses, so reading through it is always correct. The literal numbers are a copy of that value that nobody keeps in sync. The attribute names themselves carry numeric prefixes like arc03StrokeWidth. Why they are named that way is unclear. The constants still follow whatever order aapt actually assigns, so I won't lean on the prefixes matching.

I replace each literal with the matching R.styleable.ArcProgressBar_* constant and drop the now-wrong comment about ordering. I keep every default exactly as it is: defaultStrokeWidth, WHITE, YELLOW and WHITE for the colors, defaultDotWidth, dotStep 4, defaultRadius, false for both booleans, angle 60 and mode 1. The dotStep clamp to 2..8 stays untouched, along with its comment. WeatherCard has the same pattern with getBoolean(0, true), so it switches to R.styleable.WeatherCard_isToday. Its comment gets reworded so it no longer talks about index 0, and the "今天"/"明天" behavior is kept. Other custom views that read attributes by bare index probably need the same treatment and are worth a search.

For tests, I'd inflate each view from XML with every attribute set to a distinct, non-default value. Then I'd assert that each field picks up its own value: a stroke width different from the dot width and radius, and three different colors. I'd also check that an unset layout yields the listed defaults, and that WeatherCard with no isToday attribute shows "今天".